In landscape, the checkout toolbar's help menu item should open a dialog with the scan help text. The listener that handles that click builds its dialog from a different value, which may be null, so the user can get an empty or wrong help dialog. The dialog should show the current scan help text.

Case 0 of MenuItemActionListener casts its target to CheckoutFragment. It passes the value of getViewModel().infoMessage into a DialogMessage and calls KeyboardUtils.showDialog with it. The fragment's own inline lambda for this same item shows checkoutViewModel.scanHelpText instead, so the two disagree, and infoMessage can be null when the user taps. I want the fragment to hand this menu item over to MenuItemActionListener(0, this), so there is one handler. For that, the listener has to read the same source the lambda read. The fragment's checkoutViewModel is private, so it needs to become public. Then the listener can call getCheckoutViewModel().getScanHelpText().getValue() rather than the separate getViewModel() path.

The value is still read at click time, not captured when the listener is built, so later updates to the help text show up. The other DialogMessage arguments stay the same: null, null, null and 29. A test should tap the help item and check that the dialog shows the scan help text. Another check is worth adding: if scanHelpText is null, the null probably goes through unchanged, and that behavior should be pinned down.